The listing-card view holder only knows the discover-expense card layout. The hotel card in the hotel listing has nearly the same shape: a card root, a constraint layout, two images, a review container, several text views. The difference is that its fifth view is a star rating bar, not a linear layout. So the hotel list cannot bind its card through this holder, and its code has no way to reach the banner, type icon, rating bar, price, location, rating, review or title views. The holder should also cover the hotel card, with the views under the names the hotel code uses, and the expense card should behave exactly as it does now.

Today the holder has one public constructor, for variant 2. It packs its eleven views into an array and passes them, with the variant number, to a shared constructor. That constructor switches on the variant and casts each array slot into a named field. Any other variant falls into the default branch and assigns nothing. The hotel card cannot use this path. Its slot 4 is a RatingBar, and a RatingBar is not a LinearLayout, so it does not match the variant 2 signature. The hotel code also reads its views under its own names, not the expense names.

I could pass the hotel views through the variant 2 constructor and reuse the expense fields. That would mean widening parameter types and reading a rating bar through a field of the wrong type and name, which is fragile. Instead I am adding a second public constructor that takes a RatingBar in the fifth position, plus a variant 3 case that fills a separate set of hotel-named fields from slots 1 to 10. Java picks the overload from the static type of that one argument, so the two constructors do not clash for real view objects. Only an untyped null in that position would be ambiguous. In variant 3, slot 0 (the constraint layout) is not assigned to any field, which is probably fine if the hotel code never reads it. Each variant leaves the other variant's fields null. A caller that pairs the hotel constructor with variant 2 would probably hit a cast error in the variant 2 branch, because slot 4 holds a RatingBar.

The hotel adapter still has to build the holder with this constructor and variant 3, and it needs a look to confirm the argument order matches the hotel layout. A test should build a variant 3 holder and check that each hotel field holds the view passed at its position and that the expense fields stay null. It should also check that a variant 2 holder still maps as before.